The consent flow on the start screen is written against unclear names such as T_2, its nested listeners and FormError, and fields named adHelper and permissionRequested. This makes the code hard to follow. The consent code should read in User Messaging Platform terms, with behaviour unchanged.

Today ConsentSuccessListener implements T_2.SuccessListener. When the consent info update succeeds, it calls T_2.loadAndShowConsentFormIfRequired with the StartScreen and the ConsentGatheredCallback. The type itself does not say what it is, and its siblings have the same problem: ConsentManager holds a T_2, ConsentErrorListener implements T_2.FailureListener, and ConsentGatheredCallback implements T_2.FormDismissedListener. I want each of them on the real com.google.android.ump types. That means ConsentInformation.OnConsentInfoUpdateSuccessListener here, with the form call going through UserMessagingPlatform.loadAndShowConsentFormIfRequired. Apart from that call, the method body and the arguments stay exactly the same.

I can't rename this one file by itself. Everything in the consent flow has to move together, or the interfaces won't line up. So StartScreen switches to ConsentInformation and ConsentRequestParameters, and it renames adHelper to consentManager and permissionRequested to adsStarted. The lock and the flag inside ConsentInformation get readable names as well. StartIntroTest has to follow the renames. It should still pin down the existing behaviour: a failure with kind 5 sets adsStarted, and a second dismissal report starts nothing.